In the explore/magazine list, only game entries (type 2) should offer a download button, but when a row that showed a game gets recycled for a normal item, the button stays visible. Users see a download button on items that have nothing to download. Separately, the magazine viewer opened from that list should still show every page picture and the title after the system recreates the activity, for example on rotation. Both should behave correctly, and the magazine test should cover the recycled-row case and the recreated viewer so neither comes back.

The list adapters only touch the button's visibility when the item's type is 2. They make it visible and attach a click listener, and they have no else branch. A ViewHolder that was bound to a game keeps its button VISIBLE when it is later bound to a plain item. The fix goes in onBindViewHolder: hide the button explicitly in the non-game case, in both ExploreAdapter and MagazineAdapter. I could instead reset views in onViewRecycled, but binding is where the state is decided, so setting it there is the most direct choice. The stale click listener on a hidden button does no harm.

The existing test only checks freshly inflated rows, and that is why it misses the bug. To reproduce recycling without scrolling, I take the ViewHolder of child 1, the game row, and call bindViewHolder on it with position 0, the non-game item. Then I assert that R.id.download is GONE. After that I rebind it to position 1 so that the later click on child 1 still behaves as before. This pins down the recycled path exactly.

For the viewer, the test currently builds MagazineViewActivity with setup() and checks the two pager pages once. I keep the ActivityController and loop twice, calling recreate() after each round. This checks that the pics and title survive the system recreating the activity from the same intent. The pager lookup has to happen on pages.get() inside the loop, because the activity instance changes after recreate. If the second round fails, the viewer's handling of its "data" extra or its pager adapter on recreation probably needs a look as well. The waitFor on two pager children stays, since the pages may load asynchronously.